The route-building helper on PaymentScreenDestination has an awkward `$default`-suffixed name. Callers want a plain, readable name for it. The comments that refer to it should be updated too, so the naming stays consistent with PaymentConfirmationDestination, which gets the same rename.

The static method `buildRoute$default(int i, boolean openServiceRestrictedModal, boolean isdebitPayment)` builds the `payment_screen` route. It uses mask bits 1, 2 and 4 to choose defaults for the three query flags. `redirectToHome` has no parameter and stays true unless bit 2 is set. The `$default` suffix is unclear and hard to call. The static block's comment that explains the query-parameter order also names it. I'm renaming it to plain `buildRoute` and leaving the signature and behaviour alone. Adding an overload and keeping the old name would leave two entry points for no benefit.

PaymentConfirmationDestination has the same helper, and it gets the same rename and the same comment fix, so both stay consistent. Every caller of the old name has to be updated, and I still need to search for those. A test should pin down that the behaviour is unchanged. With mask 0 the result carries the passed modal flag, `redirectToHome` true and the passed debit flag. With mask 7 all three come out false.